Our activities keep their per-activity component holder in a local wrapper type. Hilt already provides this for activities. Keeping a separate class means our injection setup can drift from Hilt's lifecycle handling. We want EditNicknameActivity and the other injected activities to use Hilt's own activity component manager. Laziness and thread behavior must stay as they are.

EditNicknameActivity keeps a volatile componentManager field of type ActivityComponentHolder. getComponentManager builds it lazily with double-checked locking on componentManagerLock. The unlocked null check is followed by a second check under the lock, so only one instance is ever constructed with `this`. The activity also calls getComponentManager().release() when it tears down. The holder type is our own. Hilt's dagger.hilt.android.internal.managers.ActivityComponentManager does this same job, and it also takes the activity in its constructor. I can switch the import, the field type, the getter's return type and the construction site, and leave the locking alone.

I don't want to rewrite the locking or make the field non-volatile. The volatile read is what stops the fast path from seeing a half-built object, and the existing comments explain that. I still need to check that Hilt's class offers release(), or whatever call replaces it, and that callers of getComponentManager or componentManager() accept the new type. The same change applies to the other activities: LotteryMembershipActivity, DateWishHistoryListActivity, the FirstMessageTemplate activities and the Register activities. Any doc comment that names the old type needs updating too. A test should confirm that repeated and concurrent calls return one identical instance, and that injection still runs once.